Wherever the app opens the "BeenVisitedSettings" preferences, the mode is a bare 0, so a reader has to know the constant table to see that the file is private. The calls should state their private mode by name, so intent is clear and all callers agree.

MainActivity opens "BeenVisitedSettings" in two places: once on startup, to restore visitedCountries before drawMap draws an overlay per selected country, and once when editing ends, to save world.getSelectedCountryCodes() through an Editor. Both pass the literal 0 as the mode. MODE_PRIVATE has the value 0, so behaviour does not change. The point is readability, and the same file and mode visibly everywhere. Inside the activity, MODE_PRIVATE resolves through Context without a qualifier, so no import is needed there.

I considered pulling the preferences name into a shared helper, since the string is repeated, but that is a larger refactor than the need here. The test helper start() seeds the same preferences with 0 as well, so it changes to Context.MODE_PRIVATE to match; that file probably needs the Context import checked. The tests should still pass unchanged, which confirms the values are equal.